The cart's totals section treats price and costs as either/or: while costs are displayed the total price disappears, and only one kind of figure is ever on screen. The total should always be visible, with the COGS cost appearing alongside it when the COGS view is expanded and the commission cost appearing when commission is enabled. The test should describe this rule so it stays in place.

The test currently expects the initial state to show the price 38.10 without the COGS label. After the section is set to `new CartSectionState(totals, false, true)`, it expects 38.10 to vanish and the COGS label, 30.35 and 31.50 to appear. That encodes the old rule, where showing costs meant hiding the price and showing both costs together. The new rule has three separate conditions. The total always shows. The COGS line follows the expanded flag. The commission line follows the enabled flag. The class comment needs rewording to match.

I'm only updating this test so that it pins the intended behaviour. The view code that renders the totals still needs a look to confirm it follows the new rule. In the initial state, probably expanded with commission off, the test should find 38.10, the COGS label and 30.35, and should not find 31.50. After switching to not expanded with commission enabled, 38.10 must still be present, the COGS label and 30.35 must be gone, and 31.50 must be present. Checking both the presence and the absence of each figure in both states catches any case where one flag leaks into the other line.